Several names in the server-calling code and the code around it are misspelled or say nothing about what they hold. `printTripLisView` is missing a letter, and `trinJsonList` and `triplListActivityIntent` are typos. `jsonResponseMapKey` actually holds the access token re-serialized as JSON. In the list adapter and the info window, labels are called `tv1`…`tv6`, `tv11` and `img`. These names make the code harder to read and to search. They should be renamed so each one says what it holds. Behaviour must not change at all.

In the login and token-refresh handlers, the response body is parsed into a map. The `accessToken` entry is serialized back to JSON and then parsed again as a String. The intermediate value is named `jsonResponseMapKey`, but it is the JSON form of the token, not a key. I'll call it `accessTokenJson` in both places so the two-step conversion explained in the nearby comment reads correctly. In the trip-list handler, `trinJsonList` is a typo for `tripJsonList`. The callback `TripListActivity.tripListActivityRef.printTripLisView` is missing an "t".

Renaming the method is a cross-file change. I have to rename the declaration in TripListActivity, this call site, and the comment in the scroll listener that mentions it by name. If I skipped the comment it would keep pointing at a name that no longer exists. I'll search the project for any other caller or reflective use of `printTripLisView`. This is probably the only one, but I should check. I considered adding a correctly spelled alias and keeping the old name. That would only spread the confusion, and since this is a public method on an activity, the compiler will catch any caller I miss.

While I'm in these files, I'll clean up the helpers this code depends on. `toJSON` names its parameter `clazz` even though it takes the object to serialize. A doc comment exists only to apologize for that. Renaming the parameter to `object` lets me drop the comment. `fromMapToTrips(ArrayList map)` takes a list of maps, so `tripMaps` fits better, and the `@param` tag should change to match. In `setDataInfoWindow`, `tv1`/`tv11` become `temperatureText`/`humidityText`. In `CustomizeArrayAdapter`, each field gets a name that matches its view id: `km_totali` → `pathLengthText`, `ora_partenza` → `departureTimeText`, `durata_totale` → `durationText`, `giorno_partenza` → `departureDateText`, `txt_minuti` → `durationUnitText`, `txt_km` → `pathLengthUnitText`, `map_short` → `previewImage`. The adapter's `int duration = 0;` followed by an immediate reassignment can become one declaration. `triplListActivityIntent` in RealTimeActivity also gets fixed.

None of this should change behaviour. The Gson calls, the `accessToken` and `trip` keys, the view ids and the SharedPreferences key "token" all stay exactly as they are. The main risk is a missed reference to a renamed field or method. A clean compile covers most of that. Beyond compiling, I'd check by hand that the login and refresh still store the same token string, that the trip list still fills and pages, and that each adapter row still shows the same values in the same views, including the "m" unit for meters.